Several parameter names in the NodeBeanDao interface don't match what the methods do. queryNodeBeanBynodeid takes "unicastAddressHex" and queryNodeBeanByname takes "deviceUUIDHex", for example. The names should describe the actual argument so callers and readers aren't misled about what to pass.

In NodeBeanDao, queryNodeBeanBynodeid declares its byte array as unicastAddressHex, although the method looks up by node id. queryNodeBeanByname takes a String named deviceUUIDHex, although the method is keyed by name. deleteNodeBeansByNetworkId calls its byte array networkIdHex, which suggests a hex string when the type is raw bytes. These names probably date from an earlier scheme and now point callers at the wrong value. I'll rename them to nodeId, name and netWorkId so each matches its method. The sibling queryNodeBeanBynetworkId already uses networkId, so netWorkId is slightly inconsistent. I'll leave it, though, because this pass is only about meaning.

Parameter names don't affect the Java signature, so callers compile unchanged. The one risk is a Room-style @Query that binds parameters by name, such as :unicastAddressHex. Any annotation on these methods needs a look, and its placeholder must be renamed too, or the query will fail at build time. GroupBeanDao.update and GroupNodeBeanDao's single insert get the same kind of casing and plural tidy-up. No behaviour changes, so a successful build plus the existing DAO tests is enough.